The image-view builder in StarResultActivity names its new ImageView `i`, a name usually read as a loop counter, which makes the method harder to follow. The view should get a descriptive name so the code reads clearly, with no change in behaviour.

Today GetImageView creates an ImageView named `i`, looks up the match data for `number`, reads or downloads the thumbnail bitmap, sets it on the view, attaches a BaiduListener to `flipper`, registers the bitmap for recycling and returns the view. The single-letter name reads like a loop index, especially in a method that also deals with `number` and `index`, so it is easy to misread which value is the view.

I am renaming the local to `imageView` at its declaration, where the bitmap is set, and at the return. It is method-local, so nothing outside the method needs to change. Other parts of this method may deserve a closer look, such as the listener being set on `flipper` with `index` rather than on the view with `number`, but that is a separate question and I am leaving behaviour exactly as it is. No new test is needed; a build and a quick check that the thumbnails still show are enough.